The category detail bar chart code calls the charting library and the Sugar database helper through short, unclear names for types and methods, such as g(false), b.c.a.a.c.h, z0 and a(). These do not match the public API of the libraries the project depends on. The fragment cannot be built against them, and nobody can tell from reading it what the chart is set to do. I want this fragment to use the libraries' real public classes and methods, with the chart looking and behaving exactly as it does now. That way it compiles and can be maintained.

Right now setupChart turns off the chart description and puts the X axis at the bottom. It also turns off X grid lines, sets granularity to 1 and asks for 7 labels, and installs a formatter that turns month-based values into short month names plus the year's last two characters. On the left axis it asks for 8 labels without forcing them, draws labels outside the chart, adds 15 of top space and pins the minimum to 0. It disables the right axis. The legend goes at the bottom left, horizontal, outside the chart, with square forms of size 9, text size 11 and 4 of horizontal entry space. loadChartData either refreshes the existing first data set or builds a new one with icons off, a colour template, value text size 10, bar width 0.9 and values hidden. queryFirstString opens the Sugar database and runs a raw query. All of this goes through names like O, D, F, G, K, H, a0, b0, C, L, J, z0, u0, t0, v, x, t, s and a(). The types have the same problem: b.c.a.a.c.h, b.c.a.a.c.i, b.c.a.a.c.e_2, b.c.a.a.d.c_2 and b.c.a.a.i.a_2.

The trouble is that none of these names exist in the com.github.mikephil.charting public API or in SugarDb's public surface. The code can't resolve against those dependencies, and the intent is hidden. The fix is to map each call to the library method that does the same thing. Examples are Description.setEnabled, XAxis.setPosition with XAxisPosition.BOTTOM, setDrawGridLines, setGranularity, setLabelCount, setValueFormatter with IAxisValueFormatter.getFormattedValue, YAxis.setPosition with YAxisLabelPosition.OUTSIDE_CHART, setSpaceTop, setAxisMinimum, the Legend alignment, orientation and form setters, BarDataSet.setValues, setDrawIcons and setColors with ColorTemplate.MATERIAL_COLORS, BarData.setValueTextSize, setBarWidth and setDrawValues, notifyDataChanged and notifyDataSetChanged, and SugarDb.getDB.

I can't do this with a blind search and replace, because one short letter means different things on different types. On Description and on the right YAxis, g(false) is setEnabled. On the chart, s() is notifyDataSetChanged, while on the chart data it is notifyDataChanged. G(7) is the one-argument setLabelCount, but H(8, false) on the left axis is the two-argument overload. Every call has to be matched by its receiver type and arguments, and the values must stay exactly the same.

I'll spell the charting types with fully qualified names instead of adding imports. This keeps the edit inside the affected lines, avoids any name clash with classes already imported in the file, and matches how the same library is written in the other fragments being fixed alongside this one.

Behaviour must not change. The formatter still subtracts one for the month lookup and still takes substring(2, 4) of yearlyYear. The label computed earlier still applies only when a new set is built. queryFirstString still starts from an empty string and only fills it when the cursor has a first row. The same kind of mapping is probably needed elsewhere. ChartDetailsFragment uses the bar data value formatter, setDrawLabels and setColors, and renames onCategorySelected to onResult. DashboardFragment implements OnChartValueSelectedListener, uses PieEntry.getValue and ColorTemplate.COLORFUL_COLORS, and has Spotlight targets. DealAdapter2 builds Firebase dynamic links. The callback rename and the changed AccountsAdapter2 constructor arguments still need a look to confirm that every implementer and caller lines up.

A test should first check that the project compiles. After setupChart, it should read back the X axis position, granularity and label count, the left axis minimum of 0 and its label position, that the right axis is disabled, and the legend's alignment, orientation and form. It should check that the axis formatter for YEARLY returns a month name plus the year's last two characters. It should call loadChartData twice so the second call takes the reuse branch. Last, it should confirm queryFirstString returns an empty string when the query matches nothing.